Navigation header icons are modelled by a presentation-side `HeaderIcon` type, while the domain already describes the same icons with its own entity. Consumers should use the domain icon type directly. That way one type is the source of truth for icon identity across the SDI screens and callbacks.

Today `StoryItemCallback`, in kind 0, casts its argument to `HeaderIcon` before posting `StickerToolbarEvent.DeleteClick` to the stickers fragment's toolbar events. The cast is only a type check: the value itself is unused. Once callers like `RightNavigationIconsContainerView.setHeaderIcon` and `ItemClickAction` hand out `SdiAppNavigationIconTypeEntity` instead, keeping the old cast would throw a ClassCastException at click time. So I switch the cast and the import to the domain entity. I keep the cast rather than dropping it, because it still documents and enforces the expected payload, as `ViewModelActionHandler` does.

The wider migration also touches the `iconResFor` mapping, the page builders (`.id`/`.key()` become `.value`), and `ViewModelActionHandler` calling `onHeaderIconClicked`. Any remaining `HeaderIcon` users still need a look. A test should invoke the kind-0 callback with a `SdiAppNavigationIconTypeEntity` value and check that `DeleteClick` is posted without a cast failure.